The shelf list request (ShelfRequest1101) still uses the old generic parameter helper and older names for the module registry, the old-version sync flags in BaseKv, and the fields on the registry state and request book. The sibling shelf requests are moving to the typed parameter helpers and current names, and this one needs to follow so the shelf module builds against the shared code. The request must carry exactly the same parameters as before. That means the same pageFlag handling, the same conditions for uploading old-version reading records, and the favourite list sent on every call.

Today ShelfRequest1101 builds its body with the untyped put from params. setParams skips an empty pageFlag. It then registers an interceptor, and the interceptor does two things. First, when BaseKv.isOvUpdate() is true and hasSyncOvBooks is false, it attaches bookIdInfos from getBookIdInfos(). Second, it always attaches oftenBookIdList, even when that list is empty. getBookIdInfos reads items from ModuleRegistry.instance(). If there are none, it sets hasSyncOvBooks to true and returns an empty list. Otherwise it maps each ResultState to a ShelfRequestBook, with autoSub set to 1 when isValid is true and 0 otherwise.

The shared pieces this relies on now use different names. The registry is reached through ModuleRegistry.proxy. The flags are BaseKv.isOVUpdate, now a property rather than a call, and hasSyncOVBooks. The state field is valid, and the book field is isAutoSub. The other shelf requests are switching from params.put to the typed helpers in app.params, so I am doing the same here. pageFlag goes through putString, and both lists go through putSerializableList. Whether ShelfRequestBook and the favourite-list element type fit what putSerializableList expects still needs a look. A single catch-all put would hide type mismatches, and the sibling requests have already chosen the typed form.

This is a rename-and-retype change only, so the control flow stays as it is. The TextUtils.isEmpty guard on pageFlag remains. Unlike the add-books and page requests, an empty flag is still left out here. The states null-or-empty check also stays. proxy is declared as non-null, so the safe call on it becomes redundant, but keeping it costs nothing. The sync flag is still set only when the registry has no items; a non-empty upload does not set it here. The interceptor still defers reading both lists until the request is built.

Callers of setParams, such as ShelfVM's load-more path, need to use this method name. Tests should pin down five things: an empty pageFlag is absent from the params, and a non-empty one is present. bookIdInfos appears only when the update flag is true and the sync flag is false. Each book's isAutoSub is 1 or 0 according to valid, and bookId, chapterId and readDate carry over from the state. oftenBookIdList is present even when empty, and an empty registry flips hasSyncOVBooks to true.